When two plugins are created through getNewPlugin within the same millisecond, they get the same id, and the second silently replaces the first in the plugin map. The earlier caller is left holding an id that now points to someone else's plugin. Every plugin created should get a distinct id.

Right now getNewPlugin sets pluginId to System.currentTimeMillis(), wraps it in a Long and puts the plugin into pluginMap under that key. The comment already admits the flaw: two calls in the same millisecond produce the same key, and put overwrites the earlier entry. The method is synchronized, so the trouble is not interleaving inside the method. It is only the clock's resolution. A fast caller, or a loop creating several plugins, can easily hit the same millisecond.

I'll keep the timestamp as the starting point, since callers may rely on ids looking like times. Once pluginMap is known to be non-null, I'll bump pluginId upward while the map already contains that key, then box it and store it. A separate counter field would also work, but it moves ids away from timestamps, and this fix stays local. Because the method is synchronized, the check and the put together act as one step. Ids freed by removal elsewhere can be reused, which is fine because they are free. When the factory returns null, the method still returns null and nothing is stored. I'll update the comment to match. A test should create two plugins back to back, check that the ids differ, and check that both still resolve to their own plugin.